Logging and toast helpers in the utility library are spread across several differently named classes and packages, some with unclear names. Callers like the cloud request code should log through one clearly named debug utility, so logging is consistent and easy to find.

The cloud request sender logs the target URL through LogUtils from the ilsautils.e package. It cuts the URL at the first '?' because the query string carries the access token, so only the part before it is written. Other callers reach for different helpers for the same job: a LogUtils in a log package, a toast in CommonUtils, and an unclear a_2.a. I want a single DebugUtils in a debug package that offers log(tag, msg), log(msg) with a default tag, and showToast, and I want callers moved over to it.

In this file the change is only the import and the one log call. The tag "ZCloud" stays, and so does the truncation at the first '?'. A null URL still gives -1 and logs "null". Other callers, such as the settings, category manager, dialog and lock screen code, need the same switch. The old classes probably need a look for any remaining users. A test should check that the logged text never includes anything from the '?' onward.